On the challenge-select screen, the leaderboard buttons do nothing when tapped, though players expect them to open that challenge's leaderboard. Also, the first drag on this screen (and on the level-select screen) makes the scroll layer jump instead of following the finger from where it rests. Both should behave naturally.

The touch handler in this scene walks the challenge sprites and, on a hit, stores the tag in S.G.m_i게임챌린지 and calls scene 4. Nothing checks the sprites in m_리더보드리스트, so taps on them fall through. I'll add a second pass over that list after the challenge loop. On a hit it plays Manager_uc0acuc6b4ub4dc.fn_버튼사운드() and shows the leaderboard popup with the sprite's tag, passing null for the second argument. Then it breaks, the same way the challenge loop does. I'll import the popup class.

The jump comes from m_fDrawX. It is never given a start value, so it begins at 0 while the layer itself rests at 스크롤_X. The drag math probably works from m_fDrawX, so the first drag pulls the layer toward 0. The smallest fix is to start the field at 스크롤_X. The level scene has the same field with the same flaw, so it gets the same start value. A test should check that a short drag moves the layer by the finger's offset from its resting spot, and that releasing leaves the page unchanged. It should also check that a leaderboard tap opens the popup.